The mine-module screen tests start each activity directly with a hand-built intent that sets "isLogin" to true. Real users never arrive that way. They reach these screens from the mine tab, through the router, and the router decides what the screen receives. Because the tests skip that path, a broken route, a wrong path name, or a change in what the route passes would not make any test fail. The tests for identity verification and for the other mine screens should open each screen the way the app does.

Right now IdentTest opens UserIdentActivity and CompanyIdentActivity through MineTestSupport.open, passing an Intent with "isLogin" set to true. Both CompanyIdentActivity openings work this way: the first one submits the form, and the later one checks the "正在审核中" state. The flag is fixed by the test. Whatever the mine tab actually sends through the Router is never exercised, so the test proves the screen works under assumptions we chose ourselves.

I'm adding two helpers to MineTestSupport. The first, routed(path, screen), builds a throwaway AppCompatActivity host and asks the chenenyu Router for the intent a given path would start. The second, route(path, screen), opens that intent. In IdentTest each open call becomes route with the activity's path name, for example "UserIdentActivity" and "CompanyIdentActivity", and the import of android.content.Intent goes away. I could keep open and just compute the flag from the login state, but that still skips the router and would not catch a missing route annotation or a renamed path.

The same change applies to SuggetTest, AboutTest, NotifycationSetTest, PasswordTest and UserDataTest. UserDataTest builds its activity controller itself, so it uses routed directly. PasswordTest has one case that opened SetPayPassActivity with an empty intent. There I'll navigate through UserDataActivity's pay-password row and follow the click, which is the real entry point. In IdentTest the assertions stay as they are: the approved state text, the prefilled name "张三", the disabled submit buttons, and the "提交成功" toast. What they should now pin down is that routing after loginDemo delivers a logged-in screen which loads the server state. If a route path is wrong, the test should fail instead of silently opening a blank screen.